The purchased-product rows in the item detail screen show the wrong toggle text. They display the card's label instead of its call-to-action text. Every purchased row should show the card's call-to-action, so the toggle reads as an action and matches the other product screens.

In ItemDetailViewModel, buildPrimaryItems loops over the purchased products and builds one CheckItemState per product, with a position resource id and a ToggleState. It fills the toggle text from getCardPurchased().getLabel(). That label is descriptive text, not the action string the toggle should present, so the row reads wrong. The fix is to read getCardPurchased().getCta() instead. The Javadoc above the method names the getter, so it must change with the call or it will go stale.

The same mistake probably exists in the sibling view models that build purchased rows the same way, and those should move to getCta() together so every screen shows the same text. The card object could probably return null or empty for the cta where the label used to be filled, so the data source needs a look. A test should pin down that a purchased product's toggle text equals its card's cta value, not its label.